When a note is deleted, the check that decides whether the server must delete it first is evaluated separately from the check that decides whether to remove it locally. If the login state changes between them, the note can end up kept or dropped contrary to the stated rule. Both decisions should rest on the same answer.

Right now the delete path checks `note.getIdNote() > 0 && QuadeRexApp.amIlogged()` to decide whether to call `deletenote` on the server. After the request, it deletes locally if `response != null || note.getIdNote() < 1 || !QuadeRexApp.amIlogged()`. For an integer id, `< 1` is the same as not `> 0`, so the two tests are meant to be exact opposites. The catch is that `amIlogged()` is called twice, with a blocking `sendGet` in between. Suppose the user was logged out at the first check, so no request is sent, and logs in before the second. Then the note stays locally even though the server was never asked to delete it. Now suppose the user logs out during the request and the request fails. Then the note is removed locally, which breaks the rule in the comment above.

I'll compute one `onServer` boolean before the request and use it for both decisions. The local delete then runs on `!onServer || response != null`. I'm not adding a fresh login check after the call, because that would bring back the same race. Connectivity is still checked only for sending, so a server note stays put when offline. A test should fake `amIlogged()` returning different values on successive calls. It should then check that a note with a positive id is removed locally only when the request actually returned a response. A note with an id of 0 or less, or one deleted while logged out, should always be removed locally.